The custom RecyclerView calls its LinearLayoutManager through short, unclear method names (s(), u(), U()) that are not part of the layout manager's public API. The project probably fails to build against the real RecyclerView library. The visible-range lookups and the clamp of the target position need to use the proper calls, so the view builds and scrolling and edge alignment work as before.

In two places this view casts getLayoutManager() to LinearLayoutManager and calls s() and u() to get the first and last visible item positions. The scroll-to-center path also calls U() to clamp the requested position to the range 0 to count minus one. The surrounding logic makes the meaning clear: s() and u() bound the visible range, and U() minus one is the last valid index. So the fix is to use findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I keep the same calls and do not rework the logic, because the alignment and child-index arithmetic already rest on these values. For example, first visible 5 and target 7 give child 2. Nothing else in the behaviour should change.

The same cryptic-call pattern appears in sibling files: a(...) for listeners and decorations, b(...) for setOrientation and smoothScrollBy, and params.a for setGravity. Those need the same renaming so the whole project builds.

One edge case stays as it is. When the target item is not laid out, getChildAt returns null and nothing scrolls. A test should pin down two things. A position past the end is clamped to getItemCount() minus one. A visible target maps to the expected child index and centres it.